The Robolectric test classes describe their coverage with "job" numbers: class comments like "Jobs 10-12, 18-20, 57-58" and section dividers like "job 19: follow and unfollow". Some test method names carry the number too, for example a job27_ prefix. Those numbers refer to a numbering that lives outside the code. Anyone reading the tests has to look up that list to learn what a section covers, or rely on the short description when one is there. The comments and names should say what each test group covers in plain words and carry no external numbering.

In BrowseTest, the Javadoc on the class lists its coverage as "Jobs 10-12, 18-20, 57-58 and the image screens". Then comes a list of feature areas. Each section divider has the form "---- job N: description ----". Here every divider already has a description after the number, so the number adds nothing a reader can use without the outside list. The same thing happens in the sibling test classes. In some of them the dividers are only "---- job 21 ----" or "// Job 45", with no words at all. OrdersTest goes further and puts the number in method names such as job27_listsMyOrdersAndOpensEachByStatus.

For this file the fix is editing text only. I rewrite the class Javadoc as a plain list: products, favourites, shares, designers, follows, design works and the image screens. In each divider I drop the "job N:" prefix and keep the description that is already there. No code, assertion or method name in BrowseTest changes. I considered keeping the numbers next to better descriptions, but that would keep an index that is probably only maintained outside the code. Once the words say what is covered, the numbers are noise that can drift out of date.

The other classes need the same treatment, and there it is more than trimming. Dividers that are only a number need a real description written from what their tests do: "describe the design and choose the modification range" for MakeOrderTest, "My coupons" for MessagesTest, and so on. The class Javadocs there need the same rewrite. In OrdersTest the job-numbered method prefixes should be dropped. JUnit finds tests by the @Test annotation, so renaming them is safe. I should still search the project for any references to the old names, such as filters in build scripts or CI configuration, and check the other test files for leftover "job" mentions.

No new test is needed, because behaviour does not change. The check is that every test class still compiles and the same set of tests runs and passes, with only the reported method names changed where methods were renamed.